Several generated-style binding classes, including the one for the bond search filter row in the news feature, look up their layout through the news module's R_2 class instead of the module's regular R class. The id they hand to data binding may then not be the id the layout really has at runtime, so inflating or binding an item_bond_search_filter row could fail or pick the wrong layout. The row should resolve its layout exactly as the rest of the module does.

Right now ItemBondSearchFilterBinding imports R_2 from the news feature package and passes R_2.layout.item_bond_search_filter to inflateInternal in both deprecated inflate overloads, and to the two-argument bind. Why a separate R_2 class exists is unclear to me. But data binding works by matching the layout id it is given against ids it has registered, and those are probably the real ones from the module's R. If R_2 holds different values, inflateInternal and bind can miss the mapping for this layout, and the cast to ItemBondSearchFilterBinding could then fail or return the wrong thing.

The fix is to import ru.pelvero.pelvero.feature.news.R and use R.layout.item_bond_search_filter at all three call sites. The comment in the file already says both inflate paths must name the same layout id, and after the switch they still do, along with bind. I am not adding a translation layer or a second constant, because anything other than the module's own R is just another place where ids can drift. The one-argument bind delegates to the two-argument version, so it needs no change of its own.

The same pattern shows up in the news calendar event binding and in several stocks bindings, which also switch from R_2 to R. Other files that still reference R_2 need a look, and once nothing uses R_2 I should check whether the class can go. A test should inflate the bond search filter row through the binding and get a non-null ItemBondSearchFilterBinding. It should also bind a view inflated from item_bond_search_filter and get that same type back.